Click targets across the Compose UI build their accessibility role from an opaque value type, `wx7`, constructed directly with a magic integer (0 or 3). This hides which semantic role a button or row carries and scatters the same unclear construction through many files. The role should be typed as Compose's `Role` and created in one consistent way, so readers and tools can see the role each clickable element exposes.

Today the click sites in the support form, the attachment remove button and the subject field, build `new wx7(0)` and pass it on as the role. The same pattern appears in the send button, the widget list, the character panel, the follow-up rows, the card helpers and the brief card, which also casts a semantics property value to `wx7`. The integer is the only hint of the role, and `wx7` says nothing about its meaning. I want the variables typed as `androidx.compose.ui.semantics.Role`. I also want them produced through one factory, `ValueBoxes.role(int)`, so that the boxing of the value class happens in one place and no file calls the raw constructor.

In this file I import `Role` and replace both `new wx7(0)` constructions. The integer stays 0, so the behavior should be unchanged. The remembered click handlers and their rebuild conditions are left exactly as they are. The other call sites need the same swap, keeping their 3 or 0 arguments. The semantics reader needs its local and its cast updated too. A test should check that `ValueBoxes.role(0)` and `role(3)` compare equal to the roles the clickable modifiers expected before, so that the semantics on these buttons and rows do not change.